The session id that events carry changes in the middle of active use. Once the app goes longer than the sessionTimeout preference (900 seconds by default) without asking for an id, the next event gets a new id, even though the user never left the app. A session should only end when the app has been stopped for longer than the timeout: the gap should run from the moment the app was last stopped to the moment it starts again. A short stop and return should keep the id, and this should also hold when the app comes back in a later process.

Right now getSessionId calls calculateSessionId on every request, even when sessionId is already in memory. Each call then goes through storeLastSession, which saves System.currentTimeMillis() as the last-use time. calculateSessionId compares that stored time with the current time. So the timeout measures the quiet time between two id requests, not the time the app was away. A quiet stretch in the foreground longer than the timeout is enough to replace the id, and a background stay is only counted from the last event sent.

I want the gap to run from the last end mark to the current start mark. startSession is the only moment a new session can begin, so that is where the check belongs. If an id is in memory, startSession saves it with the last end mark and then clears sessionId, so the next getSessionId goes down the not-in-memory path and calculateSessionId decides again. The in-memory path of getSessionId then just saves and returns the id, and the id stays fixed while the app runs. The marks are nanoTime values, which have no meaning in another process. So I convert them with a small helper that subtracts the elapsed time, turned from nanoseconds into milliseconds, from currentTimeMillis, which makes the stored value usable after the process restarts. I could simply drop the recalculation in getSessionId and keep saving the current time, but a later process would then measure from the last event instead of from the stop.

There are edge cases. end is probably set by stopSession, so before the first stop in a process it is 0. In that case I save 0, and calculateSessionId already treats 0 as "no mark" and makes a fresh UUID. In calculateSessionId, the boundary stays strict: only a diff greater than sessionTimeout gives a new id. The file header and the comments should describe the end-to-start gap.

The test should set the timeout to one second before the first start. Then it checks three things. A stop followed by an immediate start keeps the id. A stop, a sleep of 1.5 seconds and a new start give a different id. Repeated getSessionId calls inside one session return the same id.